The Flame design-system components `FlameTextInput` and `FlameFigures` have had their parameters renamed. As a result, call sites in this send-money screen no longer compile against the current library. The screen should build and render as before, with the email input and the total amount unchanged.

This file calls `FlameTextInput` for the notify-by-email field, passing a `TextFieldState` through a parameter named `state`. It also calls `FlameFigures` for the total amount, passing the figures model through a parameter named `data`. Across the codebase, call sites currently use a mix of names for the same slots: `state` and `textFieldState` for text input, and `model` and `data` for figures. The components now expect `data` for the text field state and `content` for the figures model, so this file has to follow.

I'm only renaming the named arguments. The `TextFieldState` contents, the decoration builder and the `let` guard on `totalAmount` stay as they are, so nothing should change visually. Other figures call sites also rename `config` to `theme` and `testTag` or `tag` to `tagPrefix`. The parts of this file I'm changing don't pass either argument to `FlameFigures`, but I'll check for them while I'm in the file. The main check is a clean compile, plus existing UI tests for the email field and the amount display.